In the image preview screen, tapping the send text view calls a generic action listener from a separate `listener` package. That handler should instead close the preview through the shared resource-module listener that the screen's other controls already rely on. This keeps the screen's click handling consistent.

Today `ImagePreviewActivity` attaches `new ActionClickListener(this, 1)` to `sendTextView`. The `ActionClickListener` class is imported from a top-level `listener` package. The neighbouring import, `MultiActionClickListener`, already comes from `app.common.resource`, so this one click handler is the odd one out. The fix is to swap the import and the construction for `CloseClickListener` from `app.common.resource`, keeping the same arguments: the activity and the integer 1. I am not building a new inline lambda here. The shared class already exists, and reusing it keeps the wiring uniform.

I still need to check that `CloseClickListener` has a constructor that takes the activity and an int, and what 1 means to it. I also need to check whether anything else still uses `ActionClickListener` before I drop that import. A test should confirm that clicking `sendTextView` runs the close path with code 1. Page callback registration and the initial `setCurrentItem` stay as they are.